Shared songs that have been listened to all the way through keep coming back in the shared-with-me list, because the server is never told to drop them. Only those fully heard songs should be cleared, on the server and locally, before the list is loaded again. Shared songs not yet heard must stay.

Today `syncListenedSharedSongs` asks Realm for every `SharedSong`, with no condition. For each one it calls the delete on `SongService`, and when that succeeds it removes the song locally. In the load flow, nothing runs it ahead of `loadingSharedSongs`, so the server still returns songs the user has finished. Wiring it in as it is would be worse: it would delete every shared song, including ones that have not been played. So I narrow the query to `listenPercent` equal to 100, the value `MusicService` sets when a song is listened through. I should confirm that value is never written above 100.

Then I call the method at the top of the worker-thread block, after `mRealm` is opened and before `loadingSharedSongs`, because it uses that Realm. If the delete calls complete asynchronously, the fetch could race them, so I need to check how `SongService` runs them. A test should pin down two things: a song played to the end disappears after a reload, and a partly played or unplayed shared song remains.